Double tapping the story in the reading screen should do whatever the user picked in Settings' gesture rows, whether they tap with one finger or two. Today the reading screen uses a plain Android gesture detector for this, so it ignores the app's own tap detector and its handling of tap runs and cancelled gestures. That detector can't be wired in as it stands, because it expects its tap callback and its delayed single-tap action as types the reading screen has no easy way to supply. Double taps on the story should go through the app's detector and behave consistently.

Right now TapGestureDetector takes its single-tap callback as a ComposeLambda, calls invoke(tx, ty) to get a Runnable, and wraps that Runnable in a separate PendingAction object that holds the detector, the captured tapSequence and the handler. The reading fragment doesn't use any of this. It builds an android.view.GestureDetector with a SimpleOnGestureListener whose onDoubleTap calls onDoubleTap(false), and returns false from its touch listener. So the double-tap logic in TapGestureDetector never reaches the story view, and the fragment's comment already says it would hand the double tap over.

I want the constructor to accept something the fragment can build from a plain Kotlin lambda, so I'm typing tapHandler as fc.e_2 and calling its k(tx, ty). The name is unclear, but it is a two-argument functional interface the fragment can write inline. I'm dropping PendingAction and typing pendingTap as Runnable. The delayed action becomes a lambda that clears pendingTap and runs the handler only if the captured sequence still equals tapSequence. That keeps the check the comments describe: the next down or a cancel bumps tapSequence, so a queued single tap can't fire even if removeCallbacks misses it. The down and cancel branches only need their local types changed to Runnable, because removeCallbacks accepts any Runnable. A capturing lambda is simpler than keeping a named class for one behaviour, and it reads the live tapSequence field, which is what I need.

In the fragment, I'm replacing the GestureDetector with new TapGestureDetector(webView, a handler returning an empty Runnable, this). That means the fragment, probably through its existing onDoubleTap, has to satisfy DoubleTapHandler, and I still need to check that. The single-tap handler does nothing for now, so the page's blank-tap check stays out of this. I also need to check what onTouch returns, because the old listener always returned false and let the web view keep scrolling and selecting text.

Tests should pin four things. A lone tap runs its handler after the double-tap timeout and leaves pendingTap null. A second down within the timeout stops the first tap's handler. A cancel drops any pending tap. One-finger and two-finger double taps both reach the Settings-chosen action.